The health activity source no longer builds after shared APIs were reshaped. The heart rate device's connection state, the signed-in user context lookup, and the database's duplicate-record query all changed form. Update this file so it compiles and behaves as before: following the device connection, tagging payloads with the account, and deduplicating records.

Today HealthActivitySourceImpl reads heartRateDevice.isConnected as a property and subscribes to it to start and stop heart rate listening. It reads UserContextUtil.instance.userContextIfSignedIn as a property to get the account id for CreateHealthActivityPayload. It calls database.findHealthActivity with an ownerContact named argument to drop a payload whose owner and timestamp match an existing record. Those shared APIs have been reshaped, so each use now has to match the new form: isConnected() and getUserContextIfSignedIn() become function calls, and findHealthActivity's parameter is now named owner.

I only adapt the call sites and keep the behaviour. The subscription still logs and reacts to each connection change. A signed-out user still yields a null accountId. The duplicate check still keys on owner and timestamp, ignoring parcelId. Other callers of these APIs probably need the same adjustment and still need a look. A test should confirm that a payload with a matching owner and timestamp but a different parcelId is still dropped.